Deleting visitors from the manage-visitor-company screen can report success twice for one request. The delete-success callback fires once when the response body arrives and again when the stream completes. The view should be told exactly once per delete, so it does not refresh or notify the user twice.

In the delVisitors subscription, the CommonSubscriber calls mView!!.deleteSuccess() in onNext and calls it again in onComplete. A normal response emits one item and then completes, so the view hears about success twice. A comment even admits this. If the stream completes without emitting anything, which may happen after sanitizeJson on an empty body, only onComplete runs. That path still has to count as success, so I can't just drop the onComplete call.

My plan is a private notified flag on the anonymous subscriber. onNext sets it before calling deleteSuccess, and onComplete calls deleteSuccess only if nothing was notified. Removing the call from onNext instead would work too, but it would delay the callback until completion and change the existing timing. Error handling stays in CommonSubscriber as it is. I'll update the comment to match. A test should cover both cases: one emission followed by completion gives exactly one deleteSuccess, and completion with no emission still gives one.